The image detail screen shows the wrong details in three cases. When you swipe quickly, image info that loads late can overwrite the details of the photo now on screen. After a photo is deleted, the stored position can point past the end of the shorter list. After the title is edited while expanded, the expanded title is not refreshed. The info shown should always match the visible image.

The async info callback stores the response in imageInfoCache and then calls showImageInfo unconditionally. A request started for one page can finish after the user has moved to another, and then it paints stale info. The fix is to keep caching every response, since caching is harmless, but only display it when resp.imageInfo.imageId equals the id of the item at viewPager.getCurrentItem(). That index has to be checked against images.size() first, because the list can shrink. In the delete runnable, a local currentIndex shadows the field, and the comment admits the field keeps its old value until the next page change. Anything reading the field in the meantime could index past the end of the shortened list, so I assign the field instead of declaring a local.

In the title-edit callback, the condition short-circuits when titleExpanded is true. So the expanded view never receives the new text; only moreText is hidden. I split that into its own branch: call setText with the full title and hide moreText. The collapsed path keeps its setTextFitLines behaviour. Tests should cover four things: a slow response for a page the user has left does not change the displayed info but is still cached; deleting the last item leaves the field within bounds; an edit while expanded shows the new title at once; and an edit while collapsed still toggles moreText correctly.